ApiBaseCallback carries no payload type, so every onSuccess receives an untyped value and every caller has to cast it blindly. Data sources should be able to declare what they hand back, such as a list, while current untyped callers keep compiling and behaving as they do now.

ApiBaseCallback is becoming generic in the data passed to onSuccess. Sources like InfoGroupSource want ApiBaseCallback<List<?>>, and CommunityInfoApiView wants ApiBaseCallback<Object>. Once the interface takes a type parameter, every raw use in Kotlin stops compiling, since Kotlin has no raw types. In TelmeLixDetailPresenter, refreshCards and loadBoughtUsers each create an anonymous ApiBaseCallback whose onSuccess takes Any? and then casts the value, to TelmeLixDetail? in one and to List<*>? in the other.

I'm parameterising both objects as ApiBaseCallback<Any?>. I could pick TelmeLixDetail and List<*>, but then submitTelmeLix and submitTelmeLixUpdate on TelmeLixRequestView would need typed signatures. That is a wider change and I'm leaving it for later. With Any?, onSuccess keeps the same signature and the unchecked casts behave as before, including null payloads. The other Kotlin callbacks across the project, such as the token and account callbacks, need the same edit. A compile of the whole project is the real test. Beyond that, a test should confirm that both handlers still get the cast data.